The storage settings screen's code is hard to read and review. The routine that lists storage roots and the byte-size formatter use meaningless local names such as flag, arraylist, afile, s1 to s5, as[] and aobj[]. The formatter also builds its unit string and format arguments in a roundabout way. I want these parts rewritten so that each name says what it holds, and so the two buttons set up in onCreateView are plainly typed as buttons. Behaviour must not change: the same paths in the same order, and the same formatted size strings.

The fragment's onCreateView wires two buttons, button_import_recordings and button_clean_now, through bare findViewById calls. The delete-older button sits between them and is already cast to Button. listStoragePaths builds the spinner's storage roots. On API levels above JELLY_BEAN_MR2 it walks getExternalFilesDirs and skips null entries. It strips the app's Android/data suffix to get each volume root and keeps only roots where a CallRecorder folder is writable. When SD writes are allowed, it makes and checks that folder inside the app directory instead. On older systems it combines EXTERNAL_STORAGE, EMULATED_STORAGE_TARGET (with a numeric user folder appended when one is found) and SECONDARY_STORAGE split on the path separator. formatFileSize prints bytes with one decimal, using base 1000 or 1024.

The logic is sound, but the names hide it. Readers have to trace s, s1, s2 through s5, afile, as[] and flag to learn that they mean a directory path, a volume root, environment values, path segments and "the last segment is numeric". The formatter is the worst case. It fills a StringBuilder for a one-character prefix and an optional "i", then packs a Locale and an Object array before calling String.format. I plan to give each local a descriptive name: externalDirs, dirPath, volumeRoot, paths, externalStorage, secondaryStorage, emulatedTarget, segments, userFolder and numeric. The formatter's boolean becomes si, and its comment changes to match. The two catch variables become e.

For the formatter, I can drop the builder and the array. The unit can be the prefix char concatenated with the suffix string. Because the suffix is a String, the result is string concatenation, not char arithmetic, so "k" or "Ki" comes out as before. String.format then takes Locale.getDefault() and the two values directly through varargs. The double autoboxes the same way the explicit Double.valueOf did. This keeps the default-locale decimal separator noted in the comment. I am deliberately not touching the surrounding structure: the while loop with manual i++ and continue, the duplicated replaceAll in both branches, and the try/catch used for the numeric check. Reworking those would be a logic change, not a rename, and it would make the review harder to trust.

For the two buttons, casting to Button makes the widget type explicit and matches how deleteOlderButton is handled. setOnClickListener exists on View, so the cast adds no capability. It does add a ClassCastException risk if the layout ever declares those ids as something else. I still need to check the layout to confirm both are Buttons, or an ImageButton or another subclass. Button is already imported, since deleteOlderButton uses it.

Edge cases are worth a second look, because renames can silently swap variables. In the SD-write branch, the folder is created under dirPath while volumeRoot is what gets added. In the other branch, the writability check uses volumeRoot. Those roles must not be crossed. The numeric flag must still reset userFolder to empty when the segment is not a number. The formatter must still index the prefixes with j - 1, and values below the base must still return plain bytes. The small count method keeps its i and s. Only its exception variable changes.

Tests should pin the formatter's output under a fixed default locale, such as one using a dot. 1500 with si true should give "1.5 kB", 2,500,000 should give "2.5 MB", the 1024 path should give a KiB or MiB unit, and a value below the base should print as bytes. listStoragePaths depends on the device and the environment, so it is probably best checked by comparing the spinner's entries on a device before and after the rename.